In the ad requesters' onAdLoaded handling, a stray expression reads the top ad's networkFirmId and then throws the value away. It does nothing, but it misleads readers into thinking the network id is used. It should go from the banner, interstitial and app-open paths.

In the banner load path, after building the BannerAd around bannerView, the code calls checkAdStatus()?.getATTopAdInfo()?.networkFirmId as a bare statement. It then calls callback?.onAdLoaded and finishes with onAdLoadFailed(LoadResult.LoadSuccess). The same orphaned expression appears in InterstitialRequester and AppOpenLoadListener. The value is never assigned, logged or passed on, so it is dead code. The logger calls just above already show the top ad info and ecpm for debugging. The only side effect is an extra getter chain, and probably nothing depends on that.

One option is to put the network id into the loaded ad object or the log. No field is shown to hold it, though, so I'll delete the statement rather than invent a use for it. I'll do this in all the places that have it so the requesters stay the same. Behaviour should not change: onAdLoaded and then the terminal LoadSuccess still fire in the same order. A test can confirm that this callback sequence stays the same for a successful load.